The screen helper that tests use to launch and tap pages falls short in two ways. Pages that play a clip or draw video onto a texture view never get a media source the test host can play, and never receive a drawing surface, so they stall or fail before a test can reach them. Tapping by text can also hit the wrong view: a view whose text merely contains the words can win over one that reads them exactly. Tests need media pages to start as they would on a device, and taps to prefer exact matches.

Right now the launch helper builds the activity through Robolectric's setup and then idles the main looper. Nothing tells the shadow media player what a data source holds, so a page that prepares a MediaPlayer probably gets an error from the shadow instead of a playable clip. Nothing calls a TextureView's surface listener either. On a device the renderer does that once the view is laid out, but under Robolectric it never happens. Any page that waits for onSurfaceTextureAvailable before it attaches the player therefore never gets going.

My plan is to register a media info provider before the activity is built, so that every source plays as a 2000 ms clip with no preparation delay. That gives playback a real duration without any media files. Once setup has run, I walk the decor view tree and hand each TextureView that has a listener a fresh SurfaceTexture at 1080 by 1920. The walk has to come after setup, because the listeners are set during creation, and before the idle, so that whatever the page posts in response is drained along with the rest. Views without a listener are skipped. The walk does not check visibility, which matches a renderer handing out surfaces to views that are laid out, though that is an approximation.

The tap problem is in find. It visits children from last to first, so the topmost view is tried first. At each node it checks for an exact match before the children and falls back to contains after them. Because that fallback runs per node, a topmost sibling whose text only contains the target is returned before an exact match in an earlier sibling is ever looked at. Reordering the checks inside one pass cannot fix this, because the preference has to hold across the whole tree. So I give find a flag for exact or contains matching, and tap searches exact first and falls back to contains only when nothing reads the text exactly. The clickable-span handling in tap stays as it is, since it already compares the trimmed text against the target. Contains now runs on the trimmed text, which makes no practical difference.

Tests should pin down three things. A page whose layout has a texture view and a media player launches and reaches playback. A tap prefers an exact text even when a topmost view contains the same words. A tap still falls back to a containing text, including span clicks, when no exact match exists.